The shared formatting helpers for money and dates are being converted project-wide to receiver-style Kotlin extensions. They are `formatAbsoluteCostFloat`, `formatAbsoluteAmountFloat` and `dateStringToMonthDay`. Once that lands, the payment summary header presenter will no longer build, because it still calls every one of them with the value passed as the first argument. The presenter needs to be brought in line so the module compiles again. Nothing on screen should change: badge text, due-date text, headline and amount text must all come out exactly as they do today, in every payment state.

Today `PaymentSummaryHeaderPresenter` formats everything through free-function calls that take the value first. There is `formatAbsoluteCostFloat(model.amount, resourceProvider)` and `formatAbsoluteAmountFloat(model.amount, resourceProvider)`, and dates go through `dateStringToMonthDay(model.date)` or `dateStringToMonthDay(it)`. These calls are spread across every branch of the `when (model.state)`. They cover the past-due badge, the refund badge and refund date, and the balance-payment badges fed from `paymentInfo.amount`. They also cover the credit and credit-reversal split, and the pending-autopay headline and amount text.

The money helpers are becoming extensions with the value as the receiver and `resourceProvider` as the only argument, and `dateStringToMonthDay` becomes an extension on the date string that takes no argument. Sibling presenters are being moved to the same form. `TaxesAndFeesHeaderPresenter` now calls `it.toFloat().formatAbsoluteCostFloat(resourceProvider)`, and `NextPaymentSummaryPresenter` calls `model.transactionSummary.dueDate.dateStringToMonthDay()`. The old call shape stops resolving once that happens, so this file has to follow. Keeping thin free-function wrappers around the extensions would let the file stay untouched. But that leaves two ways to call the same helper, which is the very thing this conversion is meant to remove, so I'll rewrite each call site in place.

The rewrite is mechanical, but a few spots need care.

First, `model.date` is passed straight in today. If it is nullable, the extension has to be declared on a nullable receiver, or these calls won't compile. I need to check the declaration rather than assume. The pending-autopay branches deliberately pass a possibly-null result to `setHeadlineText` and `pendingAutoPayDueText`. The receiver form must keep returning null there and not start throwing or defaulting.

Second, inside `model.paymentInfo?.date?.let { ... }` the receiver `it` is already non-null, so `it.dateStringToMonthDay()` is simple.

Third, `balanceAmount` is a local `val` checked against null before use. Smart-casting keeps `balanceAmount.toFloat().formatAbsoluteCostFloat(resourceProvider)` valid. I'll keep the `toFloat()` conversion exactly where it sits now.

Evaluation order is the same as before, because the receiver is evaluated where the first argument used to be. So none of the side-effect ordering around the `view` calls moves.

I also have to keep the cost-versus-amount choice intact in each branch. Refunds and credit reversals use the amount formatter, while plain credits, past-due and balance payments use the cost formatter. In a bulk rewrite it would be easy to flatten these into one. The comments in the refund and credit branches say this distinction is intended, so each call keeps its own helper.

Beyond this file, the helpers' imports probably still need a look. Their names stay the same, so the existing imports may still resolve if the extensions live at the same top-level location. That does need confirming, though: `TransactionPresenter` is switching its imports from `formatAbsoluteCost` to the `Float` variants. Other presenters that still use the old call form will need the same treatment. `PaymentSummaryItemPresenter` and `BillingPastDuePresenter` are already moving.

For tests, the existing presenter tests should pass unchanged, and that is the main check. To pin the behaviour down, I'd add cases for:
- the past-due badge text;
- the refund badge and refund-date text;
- credit versus credit-reversal badge text, to confirm which formatter each uses;
- the balance-payment branch both with `paymentInfo.amount` present, where the badge is set, and absent, where `hideBadge` is called;
- the pending-autopay path with a date string that `dateStringToMonthDay` returns null for, asserting the headline still receives null.